The shared helpers this presenter relies on, including the global session holder, the base flowable subscriber and the JD skip-data bean, have moved to Kotlin. Their property-style accessors and non-null type parameters no longer match how this presenter and its sibling callers use them, so the module no longer builds. Update the callers so they build again. Behaviour must not change: the user-info refresh and the JD jump LiveData still need to deliver exactly what they deliver today.

Right now the presenter writes the refreshed user row with GlobalSource.setUserInfo(...) and reads it back with getUserInfo(). It subscribes with BaseFlowableSubscriber<UserInfoBean?> and BaseFlowableSubscriber<JDSkipData?>, and it sets the JD bean's flag through jumpJd. Since the migration, GlobalSource exposes userInfo as a Kotlin property. The subscriber's type parameter probably no longer accepts a nullable type, and the bean's flag is now the property isJumpJd. The other callers (ApplicationObserver, ContentPresenter, HistoryFragment and the rest) need the same mechanical fixes. I could add Java-style getter shims to the helpers instead, but that would keep two ways of reaching the same state. Moving every call site to the Kotlin property is simpler.

One subtle point in the JD callback: the enclosing function's parameter is also named isJumpJd. Inside apply, a bare isJumpJd on the left would be read as the parameter, so I write this.isJumpJd = isJumpJd. The right side still resolves to the parameter, because locals take precedence over receiver members. Nullability stays in the result wrapper, not in the type argument, so t.data?.apply and the isSuccess guard still filter out failures and null payloads. A test should check three things. First, refreshUserInfoView receives the row that insertOrUpdateUserInfo returned. Second, the JD LiveData is updated only on a successful response with non-null data. Third, when it is updated, the emitted object carries the caller's jump flag and request source rather than the server's value.